The one-video editor decides "no sticker area selected" and "no video selected" by comparing against a bare number 5, scattered through its selection, reset, pause and cancel paths. The same sentinel is set in one place and checked in another, so a reader has to guess that every 5 means the same thing, and the area meaning and the video meaning can't be told apart. I want these states expressed through the project's named layout constants, with identical behaviour: same colour resets, same pausing, same preview result. The aim is editor code that can be read and changed without decoding literals.

Right now OneVideoViewEditor keeps an int selectedStickerArea that starts at 5 and is reset to 5 after a sticker area is cancelled, confirmed, or left for a video. Every guard that restores originalStickerAreaColor checks selectedStickerArea!=5. That includes the back/preview path, onVideoSelect, and onAreaSelect, where the old area is reset only if it differs from the newly clicked one. Separately, onAreaSelect passes 5 to setCurrentSelectedVideo to clear the video selection, and pauseCurrentVideo only pauses when getCurrentVideoNumber()!=5. So one literal stands for two unrelated ideas: no area and no video.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments, and the comments have to explain the literal each time. If either sentinel ever moves away from 5, every site has to be found by hand, and an area check could easily be mistaken for a video check. MainLayoutHolderView already seems to be where layout-related identifiers are grouped. The companion edit in BottomEditorView compares editorType against MainLayoutHolderView.layoutEditorType.oneVideoLayoutEditor instead of 1. So the consistent move is to use MainLayoutHolderView.layoutAreas.noarea for every area sentinel and MainLayoutHolderView.videos.Novideo for every video sentinel.

I keep the two concepts on separate constants rather than one shared "none" value, even though both are 5 today. The call in onAreaSelect is about the video selection, so it takes videos.Novideo, not layoutAreas.noarea. Likewise the pauseCurrentVideo guard compares a video number. Mixing them would compile and behave the same now, but it would defeat the point. I still need to confirm that both constants are ints equal to 5. If they aren't, this stops being a pure rename and changes how the data holder interprets the values. The field initialiser also has to use noarea, so the first onAreaSelect sees "nothing selected" exactly as before.

The edge cases are the ones the comments describe. Clicking the same area twice must keep its pending colour, because the guard still requires selectedStickerArea!=area. Entering an area still records originalStickerAreaColor only on entry. Cancel and done paths must both return the field to the no-area state. The existing comments that mention 5 stay in place; they remain accurate only while the constants hold that value, which is one more reason to check them.

While I'm here, onPreviewFinalVideo stores the result of previewFinalVideo() in a throwaway local before returning it, so I return it directly. deselectAll() still runs first. In BottomEditorView an InputMethodManager is fetched and never used, so that line goes. Other files probably still compare against 5 or 1 for the same meanings and are worth a search, but I only touch what I've confirmed.

A test should pin down the behaviour that the constants replace. Selecting an area and then a video restores the area's original colour, and a later cancel leaves no area selected. Selecting area A and then area B resets A, while selecting A twice does not. After an area is selected, the current video number reads as the no-video value, and pauseCurrentVideo then does not call pauseVideo or onSingleVideoEnded. Finally, onPreviewFinalVideo returns whatever previewFinalVideo returns.